Some locals in ImageUtil have names that mislead the reader. In isImage and getBitmapFromDevice, the content resolver and the cursor are locals, but they carry the "m" prefix this codebase uses for member fields. In the sample-size calculation, the larger of width and height is stored in a variable called `tg`, which says nothing about what it holds. These names make the image-loading code harder to review and maintain. The wanted result is clearer names that say what each local holds, with no change at all to how images are detected, measured or decoded.

Right now isImage gets the content resolver into a local named mContentResolver. It queries MediaStore for the MIME type through a local named mCursor, reads column 0, closes the cursor, and checks whether the lowercased type starts with "image". getBitmapFromDevice uses the same two names. It reads the orientation and then opens the input stream twice from mContentResolver: once for a bounds-only decode, once for the real decode. When the requested long_size is smaller than either dimension, it stores the longer of w and h in `tg` and divides that by long_size to get the sample size. None of this is broken. The problem is readability: the m prefix makes a reader think these are fields shared across calls, and `tg` hides its meaning.

I'll rename the locals to contentResolver and cursor and rename `tg` to longSide, because that states exactly what the ternary computes. I'm keeping the long_size parameter name as it is. Renaming a parameter touches the method signature and could spill into its documentation, while renaming locals stays entirely inside the method bodies. Renaming is the right tool here rather than restructuring, because the aim is clarity with identical behaviour. This matches the same kind of renames being made in DateUtil, TwHelper, SharedUtil and GenerateMovieHelper.

The main risk is missing a reference. Each of the two openInputStream calls, the moveToFirst calls, the getString and getInt calls and the close call must all point at the new names, or the file won't compile. The odd-size rounding under the existing comment has to read the same before and after. Tests should pin the current behaviour. isImage should return false when the MIME type is null and true for an "image/..." type. For the sample size, a 3000-pixel long side with long_size 1000 should give 3, which is rounded down to 2.